The pie chart drawable is hard to read and maintain because its locals say nothing about their role. In the callout drawing code, four values named val4 through val7 hold the bounding box for the callout oval and val8 holds the label's x position. The slice layout method takes its list as slices1 and calls the previous slice pie1. Anyone changing the callout geometry or the percent correction has to work out what each name means first. The names should describe their role, and the chart should draw and lay out exactly as it does now.

The callout code in the draw path builds a box from the slice's start and end points. val4 is the smaller x and val5 the larger, and the comment already notes that their difference is 200. val6 and val7 are the smaller and larger y, each shifted by mid. From these it builds the RectF backoval. val8 is where the label text starts. It is measured from the left edge for start angles from -90 up to but not including 90, and from the right edge otherwise, with textWidth taken off. The halo dot's fx and fy read the same box edges again. The names hide all of this, so the code is harder to read than it needs to be.

I'll rename these by role: ovalLeft, ovalRight, ovalTop and ovalBottom for the box, and textX for the label's x. The RectF constructor takes left, top, right, bottom. With the old names, the call new RectF(val4, val6, val5, val7) looked out of order. With the new names it reads in the same order as the constructor's parameters. I'll leave backoval, mid and translateH alone. mid and translateH are clear enough, and backoval is still only used nearby, so renaming it isn't needed here. I'm also not touching the branch conditions. The text uses ">= -90" while the dot uses "> -90", and the comments already describe the quirks at angles from 270 upward. Those would be behaviour changes, and behaviour stays the same in this pass.

In layoutSlices, the parameter becomes slices and pie1 becomes previous, since it is the slice just before the current one when accumulating startAngle. pieccount is misspelled, but it's harmless and I'll leave it so the edit stays narrow. The Chinese comments stay as they are.

The main risk in a rename is shadowing or a name clash. The class may have a field called slices. That's fine, because every reference inside the method was to the parameter, so it should now resolve to the parameter. I should still confirm that no line in the method meant to use such a field. In the draw method, I need to check that ovalLeft, ovalRight, ovalTop, ovalBottom and textX don't clash with other locals or fields. val, val2 and val1Width stay as they are and are distinct from textX. The anonymous Comparator uses only o1 and o2, so it isn't affected.

Nothing outside this class calls these locals. The method signature of layoutSlices keeps its type, so callers don't need to change. Other chart and page classes have the same kind of meaningless numbered locals, such as paint2, endX2 and endY2, endIndex1 and event1. Those are being renamed in the same way alongside this one, so the naming style stays consistent.

A test should show that nothing visible changes. For layoutSlices, it should feed lists of three and four slices, including one under 3%, and assert the same percent, displayPercent, sweepAngle and startAngle values. It should also assert the same reordering after the swap or move. A case with a 2% slice next to a larger one would check the correction path. For drawing, the rendered output should match before and after, including the oval, the halo dot and the text placement, for slices in each quadrant.